The episode message popup's drawing code uses cryptic member names such as batch.a(), batch.f(), Gdx.g, tint.x and Color.b. Nobody can tell what they do without tracing them. It should use the standard, readable graphics API names so the popup can be maintained like the other dialogs and panels.

Today EpisodeMessagePopup copies the owner's tint and sets its `x` field to .9. In `draw` it calls `batch.a()`, enables GL_BLEND through `Gdx.g`, and fills the tinted backdrop with the shape renderer. It then calls `batch.f()`, sets the batch colour, draws the box, and sets the font colour with `Color.b`. The names hide the intent, but the context pins them down. The batch has to end before the shape pass and begin again after it, so `a()` is `end()` and `f()` is `begin()`. In UpgradePage, `u/v/w/x` line up with `r/g/b/a`, so `tint.x` is the alpha. `Color.b` maps to `Color.WHITE`, and `Gdx.g` maps to `Gdx.gl20`.

I'm making the same substitutions StatusPanel, ConfirmScreen and UpgradePage receive, so the shared drawing pattern reads the same everywhere. I'm not restructuring the method. The `batch.a(UiColors.highlightColor)` call before `box.draw` stays as it is for now. It probably corresponds to `setColor`, as in ConfirmScreen, but it still needs a look. Behaviour must not change, and a check should confirm the backdrop is drawn at 0.9 alpha between the batch end and begin, and that the text renders white.